The options panels are built and read through several overlapping helper APIs: different grid types, spacing calls and number parsers, with arguments in differing orders. We want every options panel, including the semblance settings (fold, max offset, step size), to use one consistent set of layout and field-reading helpers. That way panels look and validate alike and are easier to maintain.

Today the semblance options panel holds the result of panel.addGrid(3, 0) as a GridBuilder and finishes the layout with addGlue(10). In applyValues it reads countField with NumberParser.parseInt(field, 1, 1, 10), and widthField and heightField with NumberParser.parseDouble, using defaults of 100.0 and 8.0 and ranges of 32–500 and 4–64. Other panels reach the same things through addSection, addSubPanel, addSpacer, addSpacing, setPadding, readInt or parseBounded. I'm moving this file onto the unified surface so the old helpers can go away. The grid becomes GridPanel, spacing becomes addGap, and parsing becomes SwingHelper.clampFieldInt and clampFieldDouble.

The trap is argument order. InputFormDialog passed (min, max, def) to the old parser, and the new helpers take (field, default, min, max). Here the old calls already put the default first, so the numbers carry over unchanged: fold 1 in 1..10, max offset 100.0 in 32..500, step size 8.0 in 4..64. I still need to confirm that the new helpers handle empty, non-numeric and out-of-range text the way the old parsers did. A test should feed blank, garbage, too-low and too-high values to each field and check the results against the defaults and bounds. The other plugins, and the rest of the codebase, need a look so no caller of the old names remains.